The localized title on escalation schemes, timer definitions, event actions, workflow profiles and the other types that expose an internationalized title is read through an accessor with an awkward numbered suffix, getTitle_2. The name says nothing about what it returns and invites confusion with other title getters. We want the localized title reachable through the plain getTitle name across the code base, including the escalation admin-log service. Log messages, dialogs, validation errors and DTO titles must keep showing exactly the same localized text as they do now.

In the escalation log service, every entry point reads the scheme's title through scheme.getTitle_2() and passes it to metainfoUtils.getLocalizedValue. That covers adding, deleting and editing levels, adding, deleting and editing schemes, and the "escalationScheme.title" property in getEscalationSchemeInfo. The level number, description, target types, timer code and the "on" state check do not depend on the title accessor, and they keep their behaviour.

The need is naming, not behaviour. The localized-title accessor on IHasI18nTitle and its implementers is going to be called getTitle. That breaks every caller still using getTitle_2. So this file has to change in lockstep with the interface, and with the other callers: AdminLogServiceBase, ProcessSettingsLogServiceImpl, EventActionMappers, RestoreTimerCommand, DbWfProfileInitializer, CopyMetaClassAttributeUpdater, the DTO mappers and SystemObjectRestrictionStrategy. Keeping getTitle_2 as a deprecated alias is possible, but it would leave two names for one thing, so I would rather rename everything at once. I also need to update the comment in RestoreTimerCommand that mentions the old name.

The edge case to watch is a name clash. ITitled already has a getTitle that returns a String. DbWfProfileInitializer shows that the i18n version returns a collection of LocalizedString. A class implementing both interfaces would no longer compile, so I still need to check that no type does. AbstractHasCodeToDtoMapper checks IHasI18nTitle before ITitled, and that order stays as it is. I probably also need to look at any reflection, serialization or property-name binding that keys on a "title_2" property, such as XML or JSON mapping of metainfo. If such binding exists, renaming the getter could change the stored or exchanged shape.

Tests should pin down that behaviour is unchanged. An escalation scheme add, delete or edit should still write an admin-log record whose title argument is the localized scheme title. The escalationScheme.title entry in the edit diff should hold that same localized value. Workflow-profile validation should still reject an empty title list and empty localized values. Serialized metainfo should round-trip with the same field names as before.